The reflection card on the Mind screen types its tip as `ScanItem`. That is an alias for `MotivationTip` and misleads anyone reading the code. The screen and related call sites should refer to the tip by its real type, and the misleading alias should go away.

Right now `MindScreen` picks today's tip with `DateUtil.pickByDay` over `MotivationLibrary.allTips` and casts the result to `ScanItem`. It then passes it to `mindCardContent(tip: ScanItem, ...)`. `ScanItem` is only a typealias for `MotivationTip`, so behaviour is fine, but the name suggests some scan-related type that doesn't exist. The card reads `source`, `text` and `reflection`, and those are extension properties on `MotivationTip` anyway. I'd rather remove the alias than keep it and add a better-named one. A second name for the same type would keep the confusion going.

Once the typealias is deleted, every reference has to move to `MotivationTip`. That means the `remember` cast and the `mindCardContent` parameter here. Elsewhere it covers the `ScopeContentLambda` casts for `mindCardContent` and `HomeCards.buildHomeStatusItem`. The doc comment on the alias also needs a rewrite so it sits on the `source` extension property instead. I should search for any other `ScanItem` use that would break the build. There is no runtime change, so the build succeeding is the real check. A test could still confirm the card shows the tip's title as its uppercase source line.